The tests for the older account, play and shop screens are named after case codes such as o01, o04o05 and o43o44o42. Their class comments also open with ranges like "O01-O10, O57, O58, O60". These codes mean nothing to someone reading a test report or the source. They also tie every method name to a numbering scheme that has to be kept in step by hand.

Please give the test methods plain descriptive names that say what each test checks. Drop the code prefixes from the class comments too, so the names stand on their own.

Each test method in OldAccountTest currently carries a case code in front of a descriptive phrase. Examples are o01LogIn, o06ChangePassword and o08o09o10Tabs. The class Javadoc lists the same codes as a range. OldPlayTest and OldShopTest follow the same pattern, with names like o43o44o42BookConfirmCompleteRate and o28o29o30WalletCoinAndGiftMoney. The descriptive part is already there in every case, so the codes add nothing for a reader.

The codes cause three problems. Names that join several codes become long and hard to scan. Their order says little: o03BindCardAfterRegistering sits at the bottom of the file, and o43o44o42 lists its codes out of order. A failing test in a report shows the code first, which helps only if you also have the external numbering in front of you. Keeping this scheme means any regrouping of cases would force a rename and a comment edit. Removing it lets the method name describe the behaviour.

The plan is to strip the o-prefix and lowercase the first letter of what remains. That turns o01LogIn into logIn, o04o05ResetPassword into resetPassword and o03BindCardAfterRegistering into bindCardAfterRegistering. The Javadoc keeps its description of what each class covers and loses the leading code list. Another option is to keep the codes in a comment above each method. I'm not doing that, because the scheme would still be there to maintain. The names already read well without it.

The edge case to watch is name clashes inside a class. OldAccountTest has two methods that started with o01: o01LogIn and o01WrongPasswordAndShortPhone. They become logIn and wrongPasswordAndShortPhone, which are distinct. Within OldAccountTest, the new test names also need to stay clear of the helpers the tests call, login and loggedIn. The test becomes logIn with a capital I, while the helper it calls is login. Java tells them apart, but they sit close enough that I should check nothing gets confused or overloaded by accident. In OldShopTest, bindCard is a test name and loggedIn is a helper, so the same check applies there. Names like register and competitions are also generic enough that I should make sure none of them already exists as a helper or field in AppTest or the test classes.

This is a rename across all the older test classes, not just the account one. OldPlayTest and OldShopTest get the same treatment, and probably other classes that use the scheme. I need to grep for any reference to the old method names. That includes Gradle filters, CI configurations that select tests by name, and documentation that maps case codes to methods. Any of those would silently stop matching after the rename. JUnit finds tests through the @Test annotation, not the name, so discovery itself is unaffected. Nothing in the test bodies changes.

For verification, the suite should run the same number of tests before and after, with the same outcomes, and the report should list the new names. A search for method names matching the o-digit pattern in these classes should find nothing. I don't need to add a new test, since behaviour is unchanged.